Every card-style surface in the explore area, including the pitch stats card and the traveller-rank achievements card in this file, still goes through ExploreUi.ExploreSurface. We want these call sites to use the shared surface composable that the rest of the app already relies on. That gives all cards one implementation, so layout and styling stay the same everywhere. Rendering, arguments and behaviour should not change.

In this file two places build a card surface. One is the pitch card, which wraps a PitchCardContent lambda keyed -470260303. The other is the traveller-rank card, which wraps a FeedComposable lambda keyed -851073418. Both call ExploreUi.ExploreSurface with the same argument layout: a modifier, a null style, 14, three nulls, the composable lambda, the composer, a changed-bits mask and a default mask of 58. The pitch card's mask carries the modifier bits through (n >> 3 & 14) ORed with 0x180180. The traveller-rank card uses the literal 1573254. The same wrapper is called the same way from many other composables, from item content and date-range cards to the access card and trip privacy views. So the job is to move every caller together, not just this file. Otherwise the explore wrapper and the shared one could drift apart.

I plan to call c0.v_2.d directly and keep every argument in the same position. I'd rather not reimplement the surface or change ExploreSurface internally, because the parameter order and default-mask meaning look identical. That makes a direct call the smallest change that keeps the bitmasks valid. The thing to confirm is that the parameter order and default handling of c0.v_2.d match the old call, so that the masks 56, 58, 59, 61 and 63 still select the same defaults. Tests should show that both cards render the same content and padding as before, and that the traveller-rank dialog group that follows still composes.